The shared JSON mapper from JacksonMapper.getInstance() can be handed out under concurrent first use before it is configured to ignore unknown fields. Some callers may then fail on unexpected JSON properties. Every caller should always get a fully configured mapper.

Today getInstance() checks whether the static mapper is null, assigns a new ObjectMapper to the field, and only then disables FAIL_ON_UNKNOWN_PROPERTIES on it. The field is a plain static with no synchronization. So a second thread calling in at the same moment can see the non-null field and return a mapper that is not yet configured. Without volatile, it may also see the reference before the configuration write becomes visible. That thread's deserialization would then fail on unknown fields, which the comment says should be ignored.

I build and configure the mapper in a local variable and publish it to the field only when it is ready. I also mark the field volatile so the fully configured object is visible to other threads. I am leaving out locking or double-checked synchronization for now. Two threads racing may each create a mapper, and one assignment wins, but every mapper they get is configured the same way, so the duplicate is harmless. A holder idiom or an eager static initializer would also work, but this keeps the lazy shape. A test should call getInstance() from many threads at once and check that every mapper it gets back ignores unknown properties.